When log events are out of time order, a state-table entry can end before it starts. Today such an entry keeps a negative duration, and no "Time inconsistencies" warning is ever shown. Negative durations should always become zero, and the warning should appear once.

StateTableEntry computes duration as endTime.minus(startTime). It clamps that to zero only when the duration is negative and notYetWarned is also true. But notYetWarned starts false, and it is only set to true inside that same branch. So the branch can never run. No entry is ever clamped, and UlvShared.errorMessage is never called. The flag's name says the opposite of how it is used. The warn-once gate has been tied to the correction itself.

I want to separate the two concerns. Any negative duration gets clamped to 0. The flag only decides whether the warning prints. I'll also flip the flag so its name matches its meaning: it starts true and goes false once a negative duration is seen. A test should build entries whose end comes before their start. It should check that each gets duration 0 and that the warning text appears exactly once. Because the flag is static, tests that depend on the warning probably need it reset between runs, and I still need to check that.